The navigation interface that opens the pre-2023 award product list is called ArticleIntentFactory2. Its own documentation says what it is for. The name suggests it is a second article factory, so anyone injecting it into the award screens has to look up what it actually opens. The award fragment, the annual pre-2023 award fragment and the product ranking award dialog all inject it as createAwardProductListIntent. I want the interface named for what it does, so these injection sites read clearly. Behaviour must stay exactly the same: same binding, same method and same arguments.

Today the interface in app.navigation declares a single method, openArticle(context, awardIndex, categoryCode), and categoryCode defaults to null. Its KDoc says it opens the pre-2023 award product list and that AwardProductListActivity.CreateIntent implements it. ActivityRouter binds it as a singleton through awardProductListRoute. Three Kotlin screens hold it in a lateinit field called createAwardProductListIntent: AwardFragment, AnnualAwardBefore2023Fragment and ProductRankingAwardDialogFragment. Each of their Java MembersInjector classes carries the type in several places: the Provider field, the constructor, the static create method and injectCreateAwardProductListIntent. The only problem is the name. ArticleIntentFactory2 sits next to an unrelated ArticleIntentFactory and says nothing about awards, unlike names such as IngredientListIntentFactory.

I'm renaming the interface to AwardProductListIntentFactory and moving its file to match. I'm leaving the method name openArticle alone, even though it is just as vague. Renaming it would mean touching every call site in the fragments and the CreateIntent implementation, and the request is about the type name only. That can be a separate cleanup. Adding a typealias for the old name would keep compatibility, but nothing outside the project depends on it, so a clean rename is simpler and leaves no stale name behind.

Every reference has to move together or the Dagger graph won't compile. That covers the three fragments' imports and field types, and the awardProductListRoute return type and import in ActivityRouter. It also covers the three MembersInjector classes, including the ProductRankingAwardDialogFragment one, which also holds PriceIntentFactory and ScrapIntentFactory providers that stay as they are. The InjectedFieldSignature strings name the field, not the type, so they stay the same. AwardProductListActivity.CreateIntent declares the supertype, so it probably needs updating too, and I still need to check it. I also need to grep for any remaining ArticleIntentFactory2 references, such as test fakes or other modules. The binding keeps its @Singleton scope and @Binds form, so nothing about scope or lifetime changes.

For tests, nothing new in behaviour needs pinning. A successful build is the main check, because Dagger fails if any injector, binding or field still refers to the old type. If there is a test that resolves awardProductListRoute, or one that calls openArticle with and without categoryCode, it should still produce the same intent for AwardProductListActivity. Updating its type reference is enough.